The action titlebar can only show an icon on its right side. Some screens need a labelled text button there instead, such as a submit or save action. A screen should be able to put a short text on the right of the titlebar and react when it is tapped, the same way the right icon works today.

Today, ActionTitlebar looks up rightIcon and the rightButton frame in its constructor. setRightIconListener makes the icon visible and puts the click listener on rightButton, not on the icon, so the whole frame is the tap target. There is nothing for showing text on the right. I will add a TextView field, bound by its id titlebar_right_text. The layout probably needs a look to make sure that view exists and sits inside or over the rightButton frame.

I want the new text method to follow the same pattern as the icon. It takes the string and the listener, makes the text view visible, sets the text, and puts the listener on rightButton. I am not giving the text view a listener of its own, so the tap area and behaviour stay the same as for the icon. Nothing hides the icon when text is set, or the text when the icon is set, so a caller should choose one. A test should check that, after the call, the text view is visible and shows the given string, and that clicking rightButton runs the listener.